When a new 3D layer is added in the paint screen, its default name ("3D layer N" style, from paint_new_3dlayer_default_name) gets its number from the wrong count. The number should be one more than the number of 3D (Unity) layers that already exist in the currently loaded artwork, so that new 3D layers are named in order within that document. Today the number follows some other archive count and can skip or repeat, which confuses users trying to tell their 3D layers apart.

In both places where a 3D layer is added, the current code parses the result of add3DLayer into a LayerModel, builds the default name by formatting paint_new_3dlayer_default_name with paintActivity.getPaintArchive() + 1, and then sets the current layer id and name on the companion. getPaintArchive() is not a count of the 3D layers in the open document, so the number it yields has nothing to do with how many 3D layers the user already has. That is why names can jump or repeat.

The number should come from the 3D layers in the document that is actually loaded. I will use a count of Unity archives scoped to paintActivity.getLoadedUuid() and add one to it. Both branches need the same fix, because a fix in only one would leave the other still naming from the old value. I keep the +1 offset and the existing format string unchanged, so only the number changes. The helper countUnityArchives probably needs to be written or checked so that it counts per uuid. Whether the count runs before or after the new layer is persisted matters a lot: if the new layer is already counted, the +1 gives an off-by-one, so I need to confirm the order. I also need to decide how a null or empty loaded uuid behaves. It should probably count zero and produce "1".

A test should add several 3D layers to one document and check that the names count up one by one. It should also check that a second document starts again at 1.